The Camera's method names say the wrong thing. The accessor is called `update()`, the position reset is `isFinished()`, the follow step is `revert()`, the save step is `reset()`, and the scroll-direction flags are `effects`. Call sites like the loading scene read as nonsense and are easy to misuse. Rename these to reflect what they actually do, with no change in behaviour.

Today the loading scene calls `Camera.update()` over and over just to reach the singleton. It then calls `isFinished()`, which returns nothing and actually zeroes x, sets y from the renderer's pixel height minus 240, and clears the target. It also calls `revert()`, which moves the camera toward the target's offset point. The names hide what these do. `effects` is likewise only the set of directions the camera may scroll (flags 1, 2, 4 and 8), and `reset()` stashes those directions and the scroll state, with `popState()` restoring them. I'm renaming in place rather than wrapping the old names with aliases, because leaving both would keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step. That covers the script runner, game, result, pause, shop and slide scenes, and the Hunter entity, plus any further callers, which I still need to search for. Otherwise the build breaks. A test only needs to pin down that behaviour is unchanged. After `resetPosition()`, x should be 0 and the target null. `setTarget` with mask 0 should still allow all four directions. `pushState()` followed by `popState()` should restore the earlier direction flags.